The node registry service is fragile in several small ways. Starting it with a registry file that lists no nodes fails. Asking for the XML of a node URL that is not in the registry throws instead of returning nothing. The stream used to read the registry file is never closed. Concurrent harvest updates for global-node institutions are not reliably serialised. When the ping interval setting is present but not used, nothing is logged about the default. Each of these should be handled cleanly so an empty or partial setup behaves predictably and files and updates are not lost.

Several separate problems sit in NodeRegistryService. The most visible is at startup. After initializeCaches, the ping pool is sized with cache.size(), one thread per cached node. The comment already admits the flaw: a registry with no nodes gives 0, and Executors.newFixedThreadPool rejects that with IllegalArgumentException, so the service cannot come up on an empty registry. I could skip creating the pool when there are no nodes, but then every later use of pingPool would need a null check. Clamping the size with Math.max(1, cache.size()) keeps the pool non-null with a size of one. That is cheaper and keeps the rest of the code unchanged, and I'll rewrite the comment to match.

initializeCaches opens the registry file through EIFileUtilities.openAbsoluteOrRelativeFile and hands the stream to the unmarshaller, but it never closes it, on success or on failure. I'll declare the stream before the try and close it quietly in the existing finally, before the read lock is released. The stream may still be null if opening failed, and IOUtils.closeQuietly tolerates that. LocalNodeService reads local-node.xml the same way and needs the same treatment. Both files then depend on commons-io, which probably needs a quick check that it is on the classpath.

updateHarvestInfo locks on globalNode and then assigns a new globalNode inside that block. Two threads can therefore hold monitors on different objects, one old and one new, and one update can overwrite the other. The lock has to be on something that does not change, so I'll synchronise on the service itself and update the comment to say so. I need to look at whether other methods already use this monitor for unrelated work, because they would now contend with harvest updates. That is probably acceptable given how rarely harvests run.

getMarshalledNodeConfig already turns a JAXBException into a null result with a warning. For a URL with no matching node, though, an IllegalArgumentException escapes from inside the try. Callers asking about an unknown node should get the same null and warning rather than an exception, so I'll catch both in one multi-catch and note why the second one is there. In the ping interval setup, the default-interval branch currently runs only when the key is absent. If the key exists but the first branch is not taken, neither branch runs and the default is used without any debug message. Turning the else-if into a plain else makes every case that skips the configured value report the default.

Tests should cover the following. Building the service from a registry with an empty node list must succeed. getMarshalledNodeConfig for a URL that is not registered must return null, alongside the cache returning null for an unknown institution. Concurrent updateHarvestInfo calls on global institutions should all land, although that is hard to make deterministic, so a sequential update followed by a read-back is the minimum. Related changes elsewhere, such as NodeConfig filling its URI map after unmarshalling and order-independent hashCode in NodeConfig and NodeRegistryConfig, get their own tests in the same test class.